The injection factories, GRRaceViewModel_Factory among them, are typed against opaque, unclearly named types (a_2 for the provider, b_2 for the factory interface) instead of the standard javax.inject Provider and Dagger Factory types. That makes them hard to read and inconsistent with the rest of the Dagger graph. They should use the standard types so their intent is obvious and they fit cleanly with Dagger.

Right now GRRaceViewModel_Factory implements b_2<GRRaceViewModel> and holds an a_2<GetEventUseCase>, taking it in both the constructor and the static create method. The get method calls newInstance with getEventUseCaseProvider.get(), so the use case is fetched fresh on every call. The names a_2 and b_2, imported from packages as and bq, are unclear to anyone reading the code. Their shape, a single get and a typed factory, probably matches javax.inject.Provider and dagger.internal.Factory. I want the declarations to say Provider and Factory directly. I'm not adding a wrapper or alias type, because that would keep the indirection I'm trying to remove. Behaviour stays the same: get still builds a new instance from the provider's current value, and the field name is unchanged.

The same substitution is needed in the sibling factories, including BillingManager_Factory, the use case factories and MeetingPickerController_Factory. Callers that pass a_2 instances into create need a look, since they must now supply Provider values. A test should confirm that create plus get returns a GRRaceViewModel built from whatever the Provider yields at that moment, and that each call produces a distinct instance.